The retry-or-close prompt on the profile photo screen is still a stock AlertDialog, while the rest of the app is moving its confirm and error prompts to the shared dialog style. It should look and behave like the others, with the same title, message, buttons and outcomes.

Today showSelection builds an AlertDialog by hand. It uses the given title and the body, falling back to R.string.profile_photo_failed when the body is null. The positive button, profile_photo_retry, sends RetryRequested, and the negative button, common_close, sends CloseRequested. BaseActivity.showConfirmDialog, the picker's permission dialog and RestyleActivity's back prompt are being moved onto ConfirmDialogHost, so this screen is left as the odd one out. I pass the same title, message and both labels as resolved strings. I give an explicit close label rather than null, because elsewhere a null negative label probably falls back to a default cancel text, and I want "Close" kept.

The two lambdas map one-to-one onto the old button callbacks. One thing the old code didn't wire up was dismissing the dialog by back press or an outside tap: it fired neither event. I still need to check whether ConfirmDialogHost routes that to the cancel callback. If it does, dismissal would now send CloseRequested. The AlertDialog import goes away. The unused result parameter stays as it is. A test should pin down that retry emits RetryRequested, close emits CloseRequested, and a null body shows the failure text.